The gallery activity with the album tabs is hard to read. Almost every use of the view binding carries a cast to TabLayoutBinding, even though the activity is already declared with that binding type. A few local names are unclear or misspelled, such as "Imgpath", "parse" and "adpativeBanner". The API-level check for registering the image receiver uses a bare number. I would like this class tidied so it reads cleanly, with no change to behaviour: same tabs, same receiver registration, same banner handling and same log output. That makes later fixes here less error-prone.

The activity extends BaseActivity<TabLayoutBinding>. Even so, every access to the layout goes through ((TabLayoutBinding) this.getBinding()) or ((TabLayoutBinding) getBinding()): the view pager, the tab layout, the title text, the image view, the frame layout and the root used when inflating tab views. Because the class is parameterised with TabLayoutBinding, getBinding() probably already returns that type, which makes each cast redundant noise. I still need to confirm the return type on BaseActivity. If it returned a plain ViewBinding, dropping the casts would not compile. Assuming it is generic, I can write getBinding().viewPager and so on directly.

I'm dropping the casts at every call site instead of caching the binding in a local or field. The accesses are spread across setupTabs-style code, onCreate-style initialisation, setListeners, createTabView and the banner method. A field would duplicate state that the base class already owns. It could also be read before the base class assigns it. Calling the typed getter keeps the single source of truth. It also keeps each line's meaning unchanged, which is the point of a cleanup like this.

The local names get the same treatment. In the broadcast receiver, "Imgpath" becomes imagePath and "parse" becomes uri. In the banner branch, the misspelled "adpativeBanner" becomes bannerView. These are all method-local, so nothing outside the methods is affected. I'm deliberately leaving the log tag string "Imgpath" alone, because someone may filter logcat by it. The message still uses String.valueOf on the same value. The receiver's behaviour is unchanged: it reads the extra under LanguageHelper.selectedImageKey, parses it and calls setSelectedImageUri. The existing comment already records that a missing extra leads to Uri.parse throwing. I'm not changing that handling as part of a rename.

The SDK check goes from the literal 26 to Build.VERSION_CODES.O. That constant has the same value, so the >= comparison selects the same branch on every device. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED stays in the first branch, and the two-argument form stays in the else branch. The comment above the check speaks of API 26, and it still matches the condition. Using the named constant just makes the intent readable and consistent with how Android code usually expresses these checks.

As for edge cases, the tab setup relies on ordering. The mediator is attached first, then the selection listener is added, then tab 0's custom view is styled by hand, with null checks on the tab and its custom view. I'm keeping that order exactly and only touching how the tab layout is reached. The same goes for the banner method: the "off" comparison against PrefsHelper.bannerGalleryOnOff, with a default of "0", still hides the frame layout. Otherwise it clears the frame layout and adds the BannerAd view. createTabView still inflates R.layout.tab_view against the binding root with attachToRoot false. No other file needs to change, since every renamed item is local and the casts only affected this class's own expressions.

For verification, the main thing is that the project compiles without the casts, which confirms getBinding()'s type. Beyond that, a test should pin down the unchanged behaviour. Sending the floatingSwitchAction broadcast with the image key set should still update the selected image URI. The first tab should still show its selected indicator after setup. With the banner preference set to "off", the frame layout should be GONE, and with any other value it should hold exactly one child view.